The share dialog's callbacks go by different, often misleading names in each listener, so one handler might say "friend", "save" or "Qzone" while it actually shares to WeChat Moments or WeChat. Every share listener, including the web page one, should use one consistent position-based contract.

This listener for WebActivity implements ShareDialog.ShareCallback with onFirstShareClick, onSecondShareClick and onThirdShareClick. Each one dismisses the dialog, reads the title and url from the R.id.webView WebView, and calls showWeChat, showQQ or showWeChatMoments in that order. Other implementers use quite different names for the same slots: shareToFriend and shareToQzone in the exam listener, onBitmapSaveClick in the mock result listener. Those names hide what the buttons actually do. The dialog's buttons are fixed by position (1 WeChat friends, 2 QQ, 3 WeChat Moments), so naming the callbacks by position fits better than naming them by channel, which is what caused the confusion.

I'm renaming the three overrides here to onFirstOption, onSecondOption and onThirdOption. The bodies stay the same, so first still goes to WeChat, second to QQ and third to Moments. Every other ShareCallback implementer has to move to these names in the same change or the build breaks. The view click listeners that call the callback probably need a look too. A test should check that each button triggers the matching share target and that each handler dismisses the dialog.